The recording service misbehaves in three ways. The elapsed time it reports to the screen while recording does not count up correctly, and a new recording does not start again from zero. Sending the control value 3 stops the recorder, but the once-a-second time updates keep arriving afterwards. When the service is destroyed it leaves its control-broadcast receiver registered. I want the reported time to count up from zero for each recording. Control 3 should end the updates, and destroying the service should drop its receiver. Without this the UI shows a wrong time and the receiver outlives the service.

`RecordService` listens for the `org.crazyit.action.CTL_ACTION` broadcast. Control 1 starts a recording: it sets `recording` to true, creates the `MediaRecorder` if needed, and schedules a runnable on `handler`. While `recording` is true, that runnable reposts itself every 1000 ms and sends an `UPDATA_ACTION` intent with type 2 and the `hour`, `minute` and `second` fields. The runnable itself never advances those fields, and starting a recording does not reset them. So the reported time probably stays stuck, or carries over from an earlier recording. Control 3 calls `recorder.stop()` but leaves `recording` true, so the runnable keeps rescheduling and broadcasting. `onDestroy` calls `stopRecording()` and releases the wake lock, but it never unregisters `receiver`.

I'll zero `hour`, `minute` and `second` when a recording starts. Each tick of the runnable will then bump `second`, rolling it at 60 into `minute` and `minute` at 60 into `hour`, before the update intent is built. Counting ticks like this keeps the code close to what it already has. Working the time out from a start timestamp would be a larger change for no real gain. Control 3 will set `recording` to false, so the next tick finds the flag off and stops reposting. `onDestroy` will unregister `receiver` before it calls `stopRecording()`. The service should only be destroyed after it has registered the receiver, but that registration path is worth a check.

The existing test only checks that some update has a "second" extra. I'll tighten it to require `second` equal to 1 after about 1.1 s of recording. Then I'll start a second recording, let a tick pass, and send control 3. After that I clear the recorded broadcasts, idle the looper for just over two seconds, and assert that nothing new was broadcast. Last, I'll destroy the service through its `ServiceController` and assert that no registered receiver still has the control action in its filter.